The SOC spreadsheet-to-IP-XACT conversion has several robustness bugs. A referenced XML file can receive the document of an earlier spreadsheet reference. A nested reference changes the template mode for the rest of its parent. Failures in reference processing or IP-XACT output are swallowed without any message. A missing fallback template leads to a crash. Target bus references are written based on the wrong field. Error cells crash the diagnostic. File handles are left open. Conversion should produce correct output per reference, fail visibly, and release resources.

In the reference-resolution loop, inteDoc is only assigned when the extension is xlsx or xls. For an XML reference nothing resets it, so the document from the previous iteration is still live when the writing step runs. That step can then write that earlier document into the file for the XML reference. Clearing inteDoc at the top of each iteration fixes this, because the writer is probably already skipped when it is null. I prefer this to adding a separate flag, since the null state is what the rest of the loop already keys on, but that guard still needs a look. In the same loop, the recursive socRefResolve call for nested refs flips designTemplate and never puts it back. The parent's annotation pass then runs in the wrong mode. Saving the flag before the recursive call and restoring it afterwards keeps the change local, without touching how the callee uses the flag.

The catch around reference processing is empty, so a bad referenced workbook vanishes silently. I'll print an ERROR-B line with the absolute path and the exception message, matching the existing style. Likewise, the IOException catch around the ipxact output prints nothing. It gets an ERROR-B message too.

When the fallback template workbook cannot be opened, both catch blocks only print a stack trace. templateSheet stays null, and the code after it reads the sheet unguarded, which probably fails later with a less useful error. Returning doc from both catches stops parsing at that point. I'd rather do that than thread null checks through the sheet-reading code, since nothing useful can be parsed without the template anyway.

In the target bus handling, the busRef branch tests init_bus, which the initiator step has already set, when deciding how to write target_bus. If init_bus is non-null and target_bus is null, it writes a null cast. If it is the other way round, a real target bus is dropped. The condition should test target_bus itself. In the cell-value helper, the CELL_TYPE_ERROR case calls getCellFormula, which is not meaningful for an error cell and probably throws, so the diagnostic itself blows up. cell.toString() gives a printable value for any cell type.

For resources, svgToPng never closes the input stream and only closes the output stream on success. I'll close each stream in a finally block, keeping the existing boolean return and catch. readDataFromFile never closes its reader. Declaring it before the try and closing it quietly in finally covers both paths; IOUtils is already used in this file. The ipxact writer wraps getFileWriter's result in a new BufferedWriter. Since the assignment compiles without the wrapper, getFileWriter must already return a BufferedWriter. Wrapping a null would throw inside the constructor before the out != null check could ever apply. Using the returned writer directly makes that check effective.

Tests should cover these cases. A parent workbook that references an xlsx file followed by an XML file must not write the xlsx document for the XML one. A parent with a nested-ref child must be annotated in the same template mode it started with. A missing or corrupt fallback template should return the document without a null-pointer failure. A row with a target bus and no initiator bus, and the reverse, should each write busRef correctly. An error-typed cell should print its message instead of throwing.